Parameter null checks across the UI code go through an unclearly named helper, n5.k_2.e, which makes the receiver checks hard to read and search for. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious and behaviour stays consistent everywhere.

In GraphicsLayerScale, both switch branches first check the graphics-layer receiver with n5.k_2.e(scope, "$this$graphicsLayer"). Only then do they call scope.d and scope.k with scaleX.d() and scaleY.d() cast to Number. The helper's name says nothing about what it does. The same call shows up in many other classes, such as GraphicsLayerScaler, ValueLambda, CanvasLineDrawer and ScaffoldSubcomposeLambda. I'm switching every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the purpose directly and is what the Kotlin compiler itself emits.

I'm doing this as a straight substitution and not wrapping it in a local helper, because another indirection would recreate the same readability problem. This file calls n5.k_2 by its fully qualified name, so I only add an Intrinsics import and leave no stale import behind. The "$this$graphicsLayer" name strings stay exactly as they are. A null receiver should still fail before any scaling happens, and the failure message should still name the parameter; a test should pin down both points for each variant. Whether n5.k_2.e can be removed afterwards depends on the remaining callers elsewhere, which still need a look.